A course's comments can't be reached from the course detail screen. The video course page has only three tabs: introduction, chapters and resources. The comment list and its input exist, but nothing on that screen leads to them, so users can't read or post comments on a course they're looking at. Comments should be a fourth tab, labelled 课程评论, after resources. Buyers should read and post there. Non-buyers should see the input closed with the existing hint. The purchase bar should stay on introduction and chapters only. The comment tests should reach the comments the way a user does.

Right now CourseDetailActivity builds three tabs and three pages: VodIntroductionFragment, CatalogFragment and ResourceFragment. A comment says the tab order must match the page order. CommentFragment.newInstance(courseId) exists, but nothing in the activity hosts it. The comment test gets around this by opening the activity and then adding the fragment straight onto android.R.id.content. That proves the fragment works, but it doesn't prove a user can ever reach it.

The fix in the activity is to add a "课程评论" tab and a matching CommentFragment page at the end, so tab index and page index stay aligned. I'm not adding a separate entry screen. The pager already raises its offscreen limit with pages.size() - 1, so four pages stay alive without extra code. The bottom bar shows when position < pages.size() - 2. With four pages that means positions 0 and 1, introduction and chapters, and it hides on resources and comments. That is the behaviour I want, so the expression stays and only the comments describing it need rewriting. The class doc should also say four tabs.

The test changes follow from that. CourseDetailActivityTest checks the tab labels, so it needs the fourth label. In CommentFragmentTest, comments() should reach course 101 through the main screen's course list, probably via a helper like CatalogFragmentTest.open101(). It should then take tab 3, assert its text is 课程评论, select it, idle, and find the CommentFragment among the support fragment manager's fragments. Because it now always opens course 101, it no longer needs a courseId parameter, and the tests that call it gain throws Exception.

The tests should pin down three things. A buyer sees the two existing comments, with "第二章的案例很实用" first, and can post. A non-buyer's input is disabled with the hint "未购买课程，不能评论". And the comment page's view is found among the activity's own fragments after selecting the real tab. If the fragment is missing, the lookup returns null and the test fails instead of passing on a fragment added by hand.